The DB loader classes built on NewBaseDbLoader, and the DAOs built on SimpleDAO, are full of explicit casts on what loadObject, loadList, load and query results return: (UserMsgState), (BbList<UserMsgState>), (DataList<UserMsgState>) and the like. The base types are already parameterised by the entity type, so these casts add nothing. They clutter the code and can hide unchecked-cast warnings that would point to a real type mismatch. The redundant casts should be dropped so the loaders read cleanly and depend on the generic signatures. Behaviour must not change.

UserMsgStateDbLoaderImpl extends NewBaseDbLoader<UserMsgState>. Even so, every lookup casts what comes back. loadById and loadByMsgMainIdAndUserId cast super.loadObject to UserMsgState. loadByUserId and loadByMsgMainId cast super.loadList to BbList<UserMsgState>. The two course-id loaders cast LoadFromCourseIdQuery.getResults() to DataList<UserMsgState>. These casts probably date from before the base loader and the query classes were generic. Each method's declared return type already matches what the generic call should yield, so the casts only restate it.

My fix is to delete the casts and let the compiler infer the types. I prefer this to keeping them and adding @SuppressWarnings, because suppression would hide the exact mismatch I want the compiler to report. The same cleanup runs across the sibling loaders and DAOs: Forum, Tab, TabInstitutionRole, PaletteItem, CourseContentHandlers, Outcome, Announcement's QueryLoader<Integer>, NavigationApplicationSettingDAO and CourseMembershipDAO. There is also one chained ConferenceManagerFactory lookup. I'm doing them together so the pattern ends up consistent.

Each removal only compiles if the underlying signature really carries the type. loadObject and loadList on NewBaseDbLoader<T> have to return T and BbList<T>. LoadFromCourseIdQuery.getResults() has to return something assignable to DataList<UserMsgState>, so I still need to check how that query class is parameterised. If getResults() returns a raw type or a wider type such as List, then dropping the cast either breaks the build or leaves an unchecked conversion. In that case the query class needs a type parameter before this works. Runtime behaviour stays the same: the cast on a generic return is erased, and any ClassCastException would still come from the implicit checkcast the compiler inserts.

Testing is mostly the compiler. A clean build with no new unchecked warnings in these classes is the main check. Beyond that, the existing loader tests should still show that loadById returns the matching row and throws KeyNotFoundException when there is none. They should also show that loadByUserId, loadByMsgMainId and both course-id loaders return lists of UserMsgState, and that the course-id variants still differ on including group forums.